The boolean parameter on WordRowBody that controls whether a row's meaning is shown or hidden behind a placeholder has a misleading name. It reads like a separate "definition card" display mode. Give it a name that plainly says "the meaning is revealed", so callers and readers stop misreading it.

Today WordRowBody takes `definitionCardMode: Boolean`. When it is false, the meaning slot shows a rounded placeholder bar with the content description "释义已隐藏", so the flag only means "the meaning is visible". The callers confirm this. WordRowContent passes `isRevealed`, and WordListItemContent passes `revealed` or `ui.hideDefinitions == (entry.id in ui.revealedIds)`. That last expression is already hard to read without a misleading parameter name on top. Renaming to `meaningRevealed` makes the `when` branch `!meaningRevealed` read correctly.

I'm renaming rather than inverting the sense, for example to a "hidden" flag. Inverting would force every call site to negate its expression and could introduce bugs. A rename keeps the behaviour identical. The callers use named arguments, so every call site in WordRowContent and WordListItemContent must be updated in the same change. I'll search the project for any other `definitionCardMode` uses. Existing tests probably only need to be adjusted for the new argument name, and they should still pin down that false shows the hidden placeholder and true shows the meaning.